The OTP check response mapper still builds the auth session entity with that entity's old parameter names. The session entity's fields have been renamed, in the same pass as the access token entity, so the build fails. The mapper needs to use the current names so OTP login keeps producing a session.

Right now `CheckOtpResponseMapper.convert` builds `AuthSessionEntity` with the named arguments `accessToken`, `profile`, `userDeviceStatus` and `appConfiguration`. The entity now calls these `token`, `serverConfig`, `verified` and `message`, so the call no longer compiles. I keep named arguments rather than switching to positional ones. With named arguments a future reorder of the constructor cannot quietly swap values. I also keep every source expression unchanged: the token still comes through `stringToTokenEntity`, the profile through its converter, the device status as `userDeviceStatus?.status`, and the configuration as `toString()`.

Some of these pairings look odd. A converted profile goes into something called `serverConfig`, and the configuration string goes into `message`. The compiler checks that the types line up, but I still want to look at how the callers read these fields. A null `appConfiguration` still comes out as the text "null", not a null value. A test should feed a populated `CheckOtpResponseRemote` and check that each field lands where expected. It should also check that a null profile gives a null `serverConfig` and a null device status gives a null `verified`.